There is no test for what happens when a rider's session ends because they signed in on another device while editing their name. The save should be refused, the rider signed out and sent to the splash screen with the server's explanation, and local credentials cleared.

AccountJobsTest already walks through profile screens. One existing test ends by landing on SplashActivity. No test covers a token that the server rejects in the middle of an edit. The scenario I want to pin down goes like this. The rider opens ProfileActivity, taps llName and reaches EditAccountInfoActivity. At that point the server issues a new token, which I simulate with the existing identity() helper. The rider then types "Robin" into firstNameView and taps btnAction to save. The app should notice the rejection and move to SplashActivity instead of quietly failing or staying on the edit screen.

The test should assert three things. It follows the transition to SplashActivity. A dialog shows the server's text, "Please log in again". The credentials repository no longer holds any credentials. That last check matters because a splash screen alone could hide stale credentials, which would sign the rider straight back in. I use the generous waits of 10 seconds because sign-out involves a network round trip. Only this test changes; the app code is probably already meant to behave this way.